The radar red packet's fanli click checks the wrong fields on the returned ad loader. It reads reward info, but the balance check should gate on the ad's id and use its eCPM as the amount. The progress callback should also accept a missing value, so it keeps compiling now that loader callbacks can pass null.

Today the fanli click handler in RadarRedPacketsView receives a loader `it`. If `it` is non-null and `getRewardInfo().getRewardId()` is non-null, it scales `getRewardInfo().getRewardAmount()` by 1000.0 with AmountFormatter.scale and passes the result to DataCenter.checkBalance. The amount we want checked is the ad's eCPM, not a reward amount. So I'll gate on `getAdInfo().getAdId()` and scale `getAdInfo().getEcpm()` instead. The 1000.0 factor and the closure passed to checkBalance stay as they are.

Nearby code is moving to nullable types. The presenter's query callbacks now take `AdLoader4?`, and RadarRedPacketsCenter's contains helpers take `String?`. So I'm widening `onProgressCallback` to `(String?) -> Unit`, and every assigner of it probably needs a look to handle null.

Tests should pin down three things. A null loader, or one with a null ad id, never calls checkBalance. A loader with an ad id calls it with the scaled eCPM string.